Some utility classes (IOUtils, TextUtil and others) and FedmonLogic have moved to new packages. This code and its callers across the project still import them from their old packages, so the build fails. Every import needs to point at the new locations so the modules compile again.

This resource class imports FedmonLogic from the service.logic subpackage, and IOUtils and TextUtil from jfed.util.common. With the packages flattened, FedmonLogic now sits directly in the webapi.service package, and IOUtils and TextUtil sit directly in jfed.util. The old imports therefore no longer resolve. I am only updating the import lines. A wildcard import or a re-export shim would hide where each class lives, and the rest of the project is taking the same explicit, per-class route.

Other files need the same treatment: the Jira bug report classes, the ssh terminal tool, the fedmon DAO and RRD graph maker, and the call log output, and between them they also switch over JFedUtils, KeyUtil, ThreadFactoryUtil, XmlRpcPrintUtil, ApiCallReply and SshKeyInfo. Nothing about behaviour changes. The real check is that the whole project compiles and the existing tests still pass, including the Dropwizard app rule test. I still need to search for any remaining references to util.common or service.logic.